The device-registration path in WagLoginService calls Adobe Mobile SDK code through unclear short names such as h_2.a, f_2.a_2 and u.a. Nobody can tell what these calls do. The code should use the SDK's public, documented calls and keep the same behaviour, so it stays readable and maintainable.

Right now the registration block reads the FCM_KEY value from CalberelSharedPreferenceManager. It checks it with com.adobe.marketing.mobile.util.h_2.a, and if that returns true it logs an error through Logger2. Otherwise it fills eventData with "additionalparameters" and builds an event via f_2.a_2 using the "CampaignClassic Register Device" name, the campaign event type and the requestContent source. It then sets the data with event.d and dispatches through u.a(event.a()). The same helpers are used in other files, where they map to StringUtils.isNullOrEmpty, Event.Builder with setEventData/build, and MobileCore.dispatchEvent. I'll make the same swap here so the code is consistent.

The event name, type, source, null fourth argument and payload key all stay as they are, so only the call targets change. I'm not adding my own null/empty check, to avoid drifting from the SDK's definition. A test should confirm two things. First, an empty or null token logs the error and dispatches nothing. Second, a valid token dispatches exactly one event with the expected type, source and additionalparameters data.